The AppDrawerPreferences constructor is harder to read than it should be. Most of its preference flows are built inside separate brace blocks that each declare a throwaway local holding the store's data flow. Only the group-header flow is written in a single line. The goal is one uniform, compact style for every flow, with no change to which selector each flow gets or to its behaviour.

Right now the constructor checks settingsDataStore for null and stores it. It then builds five PreferenceFlow instances with selectors 5, 6, 7, 8 and 9. Four of them, the view type, icon view type, icons visibility and search bar visibility flows, sit in their own scope block. Each block assigns settingsDataStore.getData() to a final Flow local and passes that local to the constructor. appGroupHeaderVisibilityFlow already passes getData() inline. The locals add nothing: each is used exactly once, right after it is declared, so inlining the call keeps the same calls in the same order.

I'll pass getData() directly in all four places and drop the blocks. Once that is done, nothing in the file references Flow, so its import can go. I'm making the same cleanup in the sibling preference classes so the whole package reads the same way. That includes the MappedFlow-based ones, which use plain locals instead of blocks. The risk is a selector number ending up on the wrong field. A test should check that each of the five fields wraps the store's data with its original selector, 5 through 9, and still emits the same values as before.